The Java filter screen (PlayerFilterUi) cannot compile against the Kotlin filter classes. It expects to read the view model's event flow and a panel ui-state flow as plain fields. It also passes its effect objects around as suspend blocks that take a completion argument, and it uses readable lifecycle types. The Kotlin side needs to expose exactly those shapes so the screen builds and runs.

In FilterViewModel today, mutableEvents is a bare MutableSharedFlow with replay 0, capacity 1 and DROP_OLDEST, and events simply aliases it. Both are Kotlin properties, so Java only reaches them through getters. The Java screen reads them as fields and collects a flow it calls uiState, which does not exist; the Kotlin name is state. I will put @JvmField on mutableEvents and events and wrap the shared flow in FilterEventFlow, which is probably the type the screen's collector expects. I will add uiState as a @JvmField StateFlow<FilterUiState> that points at the same state, rather than renaming state, because Kotlin callers probably still use state. The buffer settings stay the same, so tryEmit still always succeeds and a late subscriber still gets nothing.

Other pieces move with this. FilterAutoScroll and DelayedFlagSetter become suspend (CoroutineScope) -> Unit and gain constructors that take an unused Continuation. The Java screen switches to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. FilterEventFlow has to exist and wrap the flow without changing its semantics. A test should check that uiState and state are the same instance, and that an emit through mutableEvents reaches a collector of events while a collector that subscribes after the emit sees nothing.